The search screen's network endpoints are fixed in the code. The Nutritionix calls (branded search, natural-language nutrients, barcode lookup, the photo-based query and the random snack), the Clarifai photo client and the connectivity probe all go to built-in addresses. That makes it impossible to point the app at a staging server, proxy or mock without rebuilding. Each of these hosts should be configurable through the app's stored settings. With nothing set, the app should keep using exactly the endpoints it uses today. This matches how other services in the app are being made configurable.

Today `SearchActivity` builds every outbound URL from string literals. `checkConnectivity` probes a fixed address. When it succeeds for Plus users, it builds a `ClarifaiBuilder` with no base URL, so that client uses its library default. Five separate places build a full Nutritionix URL from the same hard-coded host, each with its own path. Branded search uses `/v2/search/instant`. The typed query, the Clarifai-derived `foodQuery` and the random snack use `/v2/natural/nutrients`. The barcode scan uses `/v2/search/item?upc=` followed by the `Uri.encode`d code. Nothing in the activity can redirect any of this.

The settings class is gaining host getters that read from the "zalvorio.settings" preferences, with the current production host as the default. These include `getNutritionixHost`, `getClarifaiHost` and `getGoogleHost`, alongside Fitbit and Sendy equivalents used elsewhere. I use them through the activity's existing `settingsStore`, which I take to be that settings class; I need to confirm its type and that it is initialised before any of these calls run. Each getter returns the host with its scheme, so I keep the path in the activity and concatenate. For example, `getNutritionixHost(getApplicationContext()) + "/v2/natural/nutrients"`. The URL shape stays visible where the request is made.

I could hoist the host into a field read once in `onCreate`, or into a single constant. Either way, an override saved during the session would not apply until the activity restarts. A constant would also put us back at a compile-time value. Reading the preference each time a request is built costs one SharedPreferences lookup, and that is negligible next to a network call. It also matches how the Fitbit endpoints in `GoogleFitActivity` are switching to `prefs.getFitbitHost` and `getFitbitApiHost`. For Clarifai, the host does not go into a URL string. It goes to the client, so I call `builder.baseURL(...)` before the OkHttp client is attached.

There are edge cases. A stored host with a trailing slash would produce a double slash before `/v2/...`. The getters document "scheme included", which implies no trailing slash, but nothing enforces it. I leave validation out for now and note it as a possible follow-up. The Clarifai client is built only while `clarifaiClient == null`, so a changed Clarifai host takes effect only for a client not yet built; an already-built one keeps the old base URL. The barcode path still encodes the scanned value with `Uri.encode` and appends it after the host, so only the host part becomes configurable. The probe still uses `StringRequest` method 0, and the Nutritionix calls keep methods 1 and 0 as before.

Nothing else in this activity needs to change. Request tags, listeners and the `FoodSearchRequest` and `NutritionSearchRequest` constructors all take the URL as before. I should still search the project for other activities or helpers that hit Nutritionix or Clarifai directly, so the override is not half-applied.

A test should check that with empty preferences each of the five Nutritionix URLs and the probe URL equal today's literal values. It should also check that after writing "NutritionixHost" into "zalvorio.settings", branded search, the nutrients calls and the UPC lookup all go to that host with their paths and encoded query unchanged. For Clarifai, a stored "ClarifaiHost" should reach the builder's base URL the first time the client is built.